The screen that shows a student's submitted new-application form no longer builds against the current shared base code. It still refers to the old base-fragment nesting for input errors and toolbar handlers, and it treats the shared Resource wrapper as untyped, casting its data by hand. It also depends on helpers with unclear names for string prefix checks, resetting the back-click LiveData, and opening the document image viewer. The screen should compile against the current base types and use the image viewer library directly. Loading, error, back and document-preview behaviour should stay the same.

Right now the fragment imports InputError and ToolbarMenuHandler through base.BaseFragment, and it observes showerrormsg and onlistgetSuccessful as plain Observer<Resource>. onModalLoaded then casts resource.data to SchNewApplicationViewDtModal?, and onErrorMessage casts it to String?. The shared base now provides these callbacks under base.FragmentUiCallbacks, and Resource takes a type parameter. The sibling screens I'm updating alongside this one already import from there and read inputError.code and inputError.message. So this file has to follow, or it won't compile.

The most direct fix is to move the imports to FragmentUiCallbacks and type the observers as Resource<String> and Resource<SchNewApplicationViewDtModal>. The handlers can then read resource.data without casting. I considered keeping the casts next to a raw type, but that throws away the point of the generic wrapper and hides mismatches until runtime. The null checks before showMessageDialog and adddataanddisply stay, because data can still be null.

Several calls use names whose meaning is unclear. d8.f_2.l(path, "http", false) is plainly a prefix test, so I'll write it as documentPath.startsWith("http", false). That keeps it case-sensitive, as the false argument was. The null check before it still comes first. documentPath is probably a platform-typed field, so the call should compile, but I'll confirm the property's nullability. In onBackEvent, uibackclickclicklivedata.h(0) resets the back signal. setValue(0) does that in a readable way, and it is correct because this runs from an observer on the main thread.

The image preview builds a builder with a7.a_2(imageurl, loader), wraps it with b7.a_2(activity, ...), sets viewer.c = true, and calls viewer.a_4.show(). The other screens in this batch already import StfalconImageViewer and the ImagePicker library. So I'll build with StfalconImageViewer.Builder<String?>(activity, imageurl) and the same loadImage lambda, then call show(true). The true probably stands for the flag the old code set just before showing, and I'll check that against the library's show signature. The builder is created before the emptiness check, as before. It only opens when imageurl is non-empty, and otherwise the existing Log.w line with the library_name tag stays.

Other files move with this one. Every fragment that used the old base nesting or untyped Resource needs the same treatment. The view model's LiveData declarations probably need matching type parameters, or the new observers won't type-check. I'll look at StudentNewAppViewModel for showerrormsg and onlistgetSuccessful. The build also needs the Stfalcon viewer dependency, which the other screens now rely on too.

For tests, I want these cases pinned down:
- An error Resource with a string shows the message dialog, and one with null data shows nothing.
- A loaded modal with data fills the form, and a null modal leaves it alone.
- Back code 1 calls goback and resets the LiveData to 0; code 3 navigates to signup and also resets it.
- A document path starting with "http" is used as it is, and a relative path gets SessionPrefs.studentDocUrl put in front.
- An empty URL list never opens the viewer.